The serialization helper that Group's read and write rely on has a class name and method names that say nothing about what they do. Someone reading Group's read and write methods cannot tell which call reads a header, a string, a boolean or an int without opening the helper each time, and the tests have the same problem. I'd like the helper and its methods to have names that describe what each one does. The stream format and the success and failure behaviour must stay exactly as they are, so existing serialized groups still read correctly.

Today Group's read method starts by calling OxAF5C5500.Ox5F001CDE to fill identifierID, blockID, blockVersion and version. It then reads each field through one of three calls. OxAC78F2A7 reads strings, Ox39A9F6A4 reads booleans and OxA4205D3A reads ints. After every call it checks success.value and returns false when it is zero. The write method mirrors this. OxF61300F8 writes the header with identifier 0x12E48C4B, block ID 5 and block version 1. After that, Ox1E742368, Ox2EC2F349 and OxEDB16856 write strings, booleans and ints, and each one returns false on failure. The helper class already has a short comment on every method, such as "Reads a block header" and "Writes a String", so the intent is documented, but only there.

The problem is readability, not behaviour. The names carry no meaning, and the read path is a long run of near-identical lines. A reader has to decode each call to check that the read order matches the write order, which is the one thing that really matters in this code. Putting a string read where an int read belongs, or the reverse, is easy to miss when every name is a hex-looking token.

I plan to rename the class to BlockStream and give each method a name taken from its existing comment: readHeader, writeHeader, readString, writeString, readBoolean, writeBoolean, readInt and writeInt. I considered adding readable wrapper methods next to the old ones. That would leave two names for the same thing and keep the unclear ones alive. I also considered inlining DataInputStream and DataOutputStream calls directly into Group. That would spread the null-string handling and the try/catch failure convention across dozens of sites. A plain rename keeps the one place where the wire format is defined and changes nothing at run time. GROUP_VERSION stays where it is.

The behaviour has to stay byte-for-byte the same. The method bodies are not touched. The readers still zero success.value before they try to read, and the writers still return false instead of throwing. The version gates in Group also stay unchanged. Versions below 66 default showMenuBarItem to true, and the older branches fill in "Inherited" and null defaults. The write order stays the same as well, including the user-data branch, where an empty or non-String value is written as a null string. The call for clickOnMouseDown has a stray space before the parenthesis. It compiles either way, so I will just rename it.

The class moves to a file matching its new name, though Java only requires that for public classes. GroupStreamTest calls the helper directly. It builds an old-format block with the string and boolean writers and a header with a foreign identifier, so those calls need the new names. The class is package-private, so nothing outside the package can reach it. I still need to search the package for any other callers before I'm done.

For tests, the existing ones are the right pins once they compile again. One builds a version-70 block by hand and reads it back, which shows old layouts still decode. Another truncates a written block at every length and expects read to return false. A third rewrites the header with identifier 0x12345678 and expects a rejection. A round trip through write and then read on a fully populated Group should also stay green. Together these confirm that the rename left the format and the failure handling alone.